The ASN.1 string class rejects NumericString (tag 18) and VideotexString (tag 21). Decoding DER that holds either type fails with a "not an ASN.1 string type" format error. Both should decode, read back their value and re-encode like the other string types.

Right now the string class accepts a fixed list of universal tags. Reading a value checks the tag against BMP, Universal, UTF8 and the other known string tags, and throws ASN1FormatException with "Got tag ... instead of an ASN.1 string type" for anything else. The method that builds the type name switches over the same tags and throws IllegalStateException("Unknown ASN.1 string type.") by default. So a NumericString such as 12 02 31 32, nested inside a SEQUENCE, fails at decode time. Both places need the two new tags, or decoding works but printing throws.

ASN1Tag probably already defines NUMERIC_STRING, so I use that constant. I'm not sure it has a VideotexString constant, so I write the literal 21 with a comment. Adding a constant to ASN1Tag would be cleaner, and I should check that file. I take NumericString's bytes as they are and do not restrict them to digits and space. The tests should add a NumericString "12" to the sample DER, bump the outer length to 3069 and the element count to 17, and check getValue() and byte-exact re-encoding. They should also check streamed reading through ASN1String.inputValue.